Network response handlers in MainActivity and many other screens pick their branch by matching raw service-code strings such as "000353" or "000383". Nobody can tell which request a branch handles without looking up the number. A mistyped code fails silently, and one shared code like "000218" is repeated across several screens. Each branch should name the request it handles, and every code should be defined once in a single shared place.

MainActivity's response callback switches on `code` with bare literals. "000353" reads the "mag" field and opens the success screen only on "200". "000383" parses WeChat share parameters, and without them it asks the user to log in again. "000229" loads app permissions, and "000342" handles the order type. The same pattern appears in MainPageFragment, LoginActivity, StoreInfoActivity, JoinStoreModeActivity, ApplyStoreStatusActivity and SearchStoreListActivity. "000218" serves three of them. Nothing links a literal to its request, so a typo or a changed code means hunting through every handler. I'll give each code a named compile-time constant in `Urls`: MEMBER_AFFIRM_STATUS_ID, GET_WE_CHAT_PARAMS_ID, APP_PERMISSION_ID, GET_ORDER_TYPE_ID, and so on. Each case label will use the name.

A Java switch on String needs constant expressions for its labels, so these have to be `static final String` fields with literal initializers, not values computed at runtime. An enum would force changes to the callback signatures, so I'm not using one. Each constant's value must match the old literal exactly, or a branch stops firing with no error. The request side that sends these codes probably needs the same constants so both ends stay in step. Files that lack the `Urls` import need it added. Branch bodies stay untouched. A test should check that each constant equals its former literal, for example that APPLY_JOIN_STORE_RECORD_ID is "000218", and that dispatch still reaches the same branch.